Paging through invalid tickets misbehaves. If "load more" is triggered twice quickly, both requests build on the same old list, so one page can vanish from the result, and pages may be merged in whatever order the responses arrive. If a "load more" request fails, the next one still moves on to the following offset, so a page is skipped. An error can also wipe out the pages already loaded. Pages should load one after another, each appending to what has actually loaded so far, and a failed page should be fetched again on the next attempt.

Right now `loadInvalidTickets(more = true)` works out the next offset from `loadInvalidAction.value`, which is the last offset requested, not the last one that loaded. The pipeline in `init` uses `flatMap`, so requests run at the same time. It clears `invalidCache` as soon as an offset arrives. It also reads the previous list from `invalidState` at that moment, before any earlier request has finished. So two quick "more" calls both capture the same base list, and whichever finishes last overwrites the other's page. The order of results depends on the network. Because the offset grows with every request, a failed page is never asked for again. And since `invalidState` holds `State.error(t)` after a failure, the next read of `data` probably returns nothing, which throws away the loaded pages.

I see two separate causes. The first is concurrency: `flatMap` lets pages overlap. The second is that the requested offset and the state relay are being treated as "what has loaded". I'll switch to `concatMap` so each page request starts only after the previous one completes. Inside it, a `Flowable.defer` clears the cache and reads the base list when the request actually starts, not when the offset arrives. For the "what loaded" part I'll keep two volatile fields, `loadedInvalidOffset` and `loadedInvalidTickets`. Both are written in `doOnNext` only when a page succeeds. "More" then computes from `loadedInvalidOffset + DEFAULT_LIMIT`. The fields are `@Volatile` because they are written on the request's thread and read from whatever thread calls `loadInvalidTickets`.

I prefer this to reading `invalidState` more carefully, because the state relay mixes loading, error and idle states and was never a reliable record of loaded data. I also don't want `switchMap`, because cancelling an in-flight page would drop it.

Edge cases. Offset `DEFAULT_OFFSET` still replaces the list outright, so a refresh resets `loadedInvalidTickets` and `loadedInvalidOffset`. A refresh queued behind an in-flight "more" now waits for that page to finish, then replaces everything, which is acceptable. There is one limitation I accept: a "more" issued while another "more" is still in flight reads `loadedInvalidOffset` before the first one updates it, so both can ask for the same offset. The duplicate removal through `toSet()` keeps the list clean in that case. On error, neither field changes, so the loaded list survives and the next "more" retries the same offset. `BackpressureStrategy.LATEST` combined with `concatMap` may drop queued offsets under heavy bursts. I think that is fine here, but it's worth keeping in mind.

The doc comments on `loadInvalidAction`, `loadInvalidTickets` and the `init` block need rewording so they describe the loaded offset and the start-time read. Tests should check three things. First, with the initial page loaded, two "more" calls against a delayed fake produce all pages in order with none lost. Second, a failing "more" followed by another "more" requests the same offset and keeps the earlier tickets. Third, a refresh after several pages resets to the first page only.